The in-app FAQ link is hardcoded on each screen, and the screens disagree about which H5 host to use. So "常见问题" opens different pages depending on where the user taps it. These links should point to one consistent destination, and changing that destination should take a single edit.

Right now MyOrderActivity's tv_question handler calls goWebPage("常见问题", …) with a literal URL on one H5 host. The same FAQ link is repeated in the lucky, deduction, can-withdraw, operator and normal-business account fragments, and again in MineFragment. Those copies use three different hosts, so some entry points probably open a stale or wrong FAQ page. The root cause is the duplication: every screen carries its own copy, and they have drifted apart.

My plan is to route every FAQ click through one shared constant, H5_COMMON_PROBLEM, in a new H5Config class under the net package. Each caller then only needs an import and the new reference. I prefer this to a per-screen fix or a base-class helper because MineFragment, WithdrawActivity and NormalBusinessAccountFragment also hardcode other H5 pages (upgrade, invite, customer service, tutorials), and those can go into the same class. The two upgrade pages differ, so they need distinct constants. A test should check that every entry point passes the same FAQ URL and keeps the "常见问题" title.